The location callback class imports `ContextCompat` under the alias `PermissionStatus` and `LocationCallback` under the alias `LocationUpdateCallback`. The click-listener class does the same with `ActivityCompat`, renamed `PermissionRequester`. Readers have to look up what each name really is before they can tell which library API is being called. These files should use the plain AndroidX and Play Services names, and behaviour must stay exactly the same.

Right now `LocationResultCallback` extends a type that is only an import alias for Play Services' `LocationCallback`. It checks fine and coarse location through `PermissionStatus.checkSelfPermission`, which is really `ContextCompat`. The `ActionClickListener` in the other file requests permissions through `PermissionRequester`, which is really `ActivityCompat`. None of these names match the library names, so someone searching for `ContextCompat.checkSelfPermission` or `ActivityCompat.requestPermissions` won't find these call sites. I could rename the aliases to something clearer, but the plain class names are already clear. Nothing in these files seems to clash with those names, so the aliases add nothing.

The fix is to drop the `as` clauses from the imports and use the real names at each use site. That means the supertype of `LocationResultCallback`, both permission checks, and the `requestPermissions` call. Everything else stays as it is: `lastLocation` is stored before the check, the method returns only when both fine and coarse permissions are non-zero, and the request still uses code 100 with the same permission array. No test should need to change. Compiling will confirm no reference to an old alias is left in these files. I should still grep the project for other files that use these alias names.